When the app reads the first gzipped file of a folder, the other gzipped .ktx and .bin files in that folder get unzipped ahead on a background thread. Those bytes are kept only by their relative name. If an update then switches the content root, a later read of the same relative name gets the bytes unzipped from the old root. It should get the new version. Bytes unzipped ahead from one root must never be served for a file under a different root.

Today FileDecompressor.decompressAll lists the folder under ContentManagerQS.APP_DIR and queues each other gzipped .ktx or .bin file under the relative name dir + name. The worker resolves that name against APP_DIR when it opens the file. The unzipped bytes sit in data under the same relative name. getData and remove look them up by the relative filename the caller passes. APP_DIR probably changes when an update swaps the current directory, so "m/b.bin" unzipped before the swap and "m/b.bin" asked for after it are the same key. The stale bytes win. The worker also resolves pending entries against whatever APP_DIR is at that moment, so an entry queued under one root could be unzipped from another.

My fix is to key everything by the full path, new File(APP_DIR, name).getPath(), taken at the time the entry is queued. The worker opens new File(f) directly, so each entry stays tied to the root it was queued under. The check that skips the file being read itself still compares the relative dir + name against filename. remove converts its argument to the full path before it touches pending and current. getData looks up the full path under the current APP_DIR. It also prunes every entry that does not start with the current root plus File.separator. Without that, bytes left from a replaced root would sit in data forever, because nothing would ever ask for them again. I could clear data inside the swap instead, but that would couple this class to the update code. Pruning on read keeps the fix here.

A test should gzip m/a.bin and m/b.bin and read a.bin so b.bin gets unzipped ahead. It should then wait, call swapCurrentDir, write a new gzipped b.bin, and assert that reading b.bin gives the new text and not the old.